When a supplement is uploaded together with its original, both belong to one estimate family, so the supplement's commit date should be the original's. The folder test still expects the supplement to keep its own later commit date. The tests should expect the family's shared date.

Today the folder test expects the supplement's commit date to be "2026-11-02 09:00" and the original's to be "2026-11-01 08:00", as if each estimate kept its own date. The client test gets the shared date its own way. It parses the upload MCF and both estimate files, then sets FAMILY as the supplement's DocumentID by hand. Its comment says the supplement's DocumentID carries the original's commit date, as in one family. So two tests build the same upload and reach different expectations about the supplement's commit date.

I want the folder test to expect "2026-11-01 08:00" for the supplement. For the original, I assert only that its commit date equals the supplement's. That pins the link between the two dates rather than repeating the literal. The client test should then reuse the folder test's upload and estimate pairs, probably through `upload()` and `estimates(mcf)` static helpers there, instead of patching the DocumentID itself. Whether those helpers give the supplement its family link still needs a look. The date of loss, the correction number and the vendor checks stay as they are.